The payment callbacks pass raw numeric result codes such as 5001, 5002, 5003, 5008 and 5012 to the game. These numbers are repeated across the pay presenter, the core, the billing code and the pay manager, so a mistyped or mismatched code is easy to miss. The codes should be defined once under readable names and used the same way in every file, with no change in behaviour.

In PayPresenter, the success path of the pay callback builds an SDKResult with 5001, the order number and the status code. The failure path uses 5002 with a null payload and the message. The comment above them explains what each code carries, but the meaning lives only in that comment. The same 5002 appears in TSdkCore for the not-logged-in case and in PayManager, and GooglePayBilling compares resultCode against 5001 and 5005 before deciding whether to show the toast. Because the codes are scattered literals, nothing ties them together.

I'll use the SDKStatusCode names for each value: SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CANCEL, SDK_PAY_CONSUME_SUCCESS, SDK_PAY_ADD_ORDER_SUCCESS and FAIL, SDK_QUERY_SKU_FAIL and SDK_GET_AREA. The numbers the game receives must not change, since external games depend on them. Keeping plain int constants, rather than an enum, means SDKResult and the existing == comparisons on sdkResult.code keep working as they are. Each constant must equal its old literal exactly. A test should assert the constants against 5001, 5002, 5003, 5005, 5008, 5009, 5012 and 5013, and check that the presenter's success and failure paths still report 5001 and 5002.